The guide screen shows the same guide_page1 image across all three pages, and since each page matches the "last page" check, the enter-button page is used for all of them. The pages should show three distinct guide images, with the enter button only on the final page.

Right now pageResIds lists R.drawable.guide_page1 three times. populatePages walks the array and, for every entry equal to guide_page1, reuses the inflated lastPage view and adds it to pageViews. Every entry matches, so the same lastPage view goes into the list three times, and the ImageView branch is never reached. A single View can only have one parent, so the pager probably misbehaves or crashes when it tries to attach it more than once. The intended guide_page2 and guide_page3 images are never shown.

I will point the array at guide_page1, guide_page2 and guide_page3 and make the sentinel comparison guide_page3, so only the final entry gets lastPage. I also need to update the doc comment to match. I am keeping the resource-id comparison rather than switching to an index check, because it is the smaller change. That means each drawable has to stay distinct, so the two new drawables need to exist in the resources, which I still need to check. A test should confirm that pageViews ends up with three entries: two ImageViews followed by lastPage.